The request and response structs for props, gifts and participant data compare and hash their fields through helper calls whose name, `a`, says nothing about what they do. Anyone reading `equals` or `hashCode` in GetPropsListReq cannot tell, without opening the utility, whether a given call compares two values or hashes one. I want these call sites to read plainly, with equality and hashing behaving exactly as they do today.

Today `GetPropsListReq.equals` casts the argument and chains six `JceUtil.a` calls with two arguments over `user`, `sLang`, `sClientType`, `sMd5`, `iVersion` and `sAnchorCountryCode`. `hashCode` builds an int array from six one-argument `JceUtil.a` calls over the same fields, in the same order, and passes it to `Arrays.hashCode`. The only thing that tells the two-argument form (a comparison) apart from the one-argument form (a hash) is the arity. The name is unclear at every call site. The same pattern appears in GetPropsListRsp, GetGiftsListReq/Rsp, GetLivingGiftReq/Rsp, GetUserGiftPackageReq, ParticipantData and CountrySimpleInfo, so I'll switch all of them together to `JceUtil.equals` and `JceUtil.hashCode`. A mix of old and new names would be worse than either. I still need to check that `JceUtil` provides both names for every overload in use, including the primitive one taken by `iVersion`, and to find any remaining callers of `a` elsewhere in the project.

I keep the explicit `(Object)` casts so that overload resolution lands on the same variants it does now. That matters most for `iVersion`, which goes through the primitive overload with no cast. A static `equals(Object, Object)` or `hashCode(Object)` on a utility class doesn't clash with the instance methods inherited from `Object`, because the parameter lists differ. I'm not taking on the cast without a type check in the other classes here. A test should check that two requests with identical fields, including null strings, are equal and hash the same. It should also check that changing any single field, `iVersion` included, makes them unequal.